Several UI test classes each carry their own private copy of the same "tap the row that shows this text" helper. The copies are identical, and each adds its own Activity and View imports. Tests should be able to tap a labelled row with the shared AppRunner.click call and not redefine this logic in every class. Today any fix to how rows are found must be repeated in every copy.

Each of these test classes defines a private tapRow(activity, text). It waits with AppRunner.waitFor until AppRunner.findText returns the view that shows the text. Then it climbs parents until it reaches a view that has click listeners or is clickable, and taps that view with AppRunner.tap. This is needed because a row's label is usually a plain TextView and the listener sits on its container. The same tests already call AppRunner.click for tabs like "我的" and dialog buttons like "确定". So the simplest fix is to make AppRunner.click itself wait for the text, climb to the nearest clickable ancestor and tap it. Then every tapRow call becomes AppRunner.click, and the helper and its android.app.Activity and android.view.View imports go away. That is better than moving tapRow into a new shared helper and keeping two ways to click.

I still need to check AppRunner.click. It must keep the wait and the climb. It should also not cast a non-View parent at the top of the tree, which the old loop would do if nothing clickable existed. Where a file still uses Activity or View elsewhere, such as saveField, touch or settings, those imports stay. The existing flows act as the test. "谁看过我" must open WhoSeeMeActivity, the VIP row must toast "订单未支付", and the settings and editor rows must still open their pages.